The EPUB reader's bookmark toggle, which saves or deletes the bookmark on the current page from the dog-ear, currently exists only as kind 2 inside SuspendWorkLambdaUnbuiltCases. That class collects the SuspendWorkLambda kinds that nothing builds and is kept out of the build. EpubReaderFragment does need this toggle, though, so the save/delete logic should become a real, buildable task the fragment can construct. It must keep its existing behaviour, and the kept-out class should no longer claim to hold it.

In SuspendWorkLambdaUnbuiltCases, the constructor taking (completion: Boolean, viewModel: EpubReaderFragmentViewModel) sets kind 2. The invoke branch for kind 2 deletes the bookmark and sets pageCountLive to false whatever the result when completion is false. When completion is true it saves and sets pageCountLive to true only when the result equals BookmarkSaved. The class doc says no file builds kinds other than 3, but the EPUB reader fragment wants this one. Leaving it in a class kept out of the build means the fragment has nothing to call.

I'd rather not resurrect the whole multi-kind class or fold the toggle into another reader task. A small dedicated task (BookmarkToggleTask) typed as suspend (CoroutineScope) -> Unit fits how the fragment launches its other reader tasks, such as EpubReaderPageTask and EpubReaderTask. Those take a nullable continuation slot that callers pass as null, so this one should too. The body moves over with its logic and the explanatory comment unchanged. On the new side the use-case arguments are named DeleteBookmarkOnCurrentPage and SaveBookmark, so I need to check they are the same inputs the old branch sent as DeleteBookmarkParams and SaveBookmarkParams. Here I drop the kind 2 constructor and branch, leave a short comment where the branch was, and update the class doc so it says kind 2 moved on.

The rest of the when should be unaffected. An unknown kind already falls through as before, and nothing can now construct kind 2. A test should check the asymmetry: delete always clears pageCountLive, while save sets it to true only on BookmarkSaved and otherwise leaves it untouched.